Spike traps leak server tick listeners. Each time a trap ticks, and each time a player touches it, a new end-of-server-tick listener is registered. That listener keeps counting ticks long after its delayed action has run. On a busy server these listeners pile up without limit, and each one runs on every tick forever. The delayed removal and delayed damage should still happen after the same number of ticks, but nothing should be kept around once the action has run.

Right now SpikeTrapOnEntityTickUpdateProcedure and SpikeTrapPlayerCollidesWithThisEntityProcedure each build an anonymous object that calls ServerTickEvents.END_SERVER_TICK.register with a counter. When the counter hits 400 or 10, the lambda acts and returns. It is never unregistered, and as far as I know the Fabric event has no way to remove a listener. So every contact and every entity tick adds a listener that stays for the life of the server. Adding an unregister flag per listener would still leave the registrations in place. Instead I'll register a single END_SERVER_TICK listener in MorningstarMod.onInitialize and give it a concurrent queue of (action, remaining ticks) entries. On each tick it decrements every entry and runs and drops those that reach zero. A queueServerWork(ticks, action) helper lets both procedures submit their existing bodies unchanged.

The timing has to match. The old code fired on the 400th or 10th end tick after registration. Decrementing first and firing when the count is no longer above zero gives the same result. Entries added while the listener is running are safe with a ConcurrentLinkedQueue. The tests should keep the existing timing checks: the trap is removed at tick 400 but not 399, and damage lands at tick 10 but not 9. They should also assert that the END_SERVER_TICK listener count is the same afterwards as before.